The generated capability class for operations that throw the unregistered-voter exception is full of casts that do nothing. Several return paths cast a value to Op_ext.JRProxyOp when the variable already has that type. The clone method casts the result of super.clone() to its own class and then hands it back as Object. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion really happens. The wanted outcome is the same behaviour with the useless casts gone, matching the cleanup in the sibling generated classes.

In the cocall and cosend paths, the local returnCap is declared as Op_ext.JRProxyOp. It is given a new Op_ext_ThrowsUnregVoterException.JRProxyOp, which is sent on. It is then passed to the Cap_ext_ThrowsUnregVoterException constructor through an explicit (Op_ext.JRProxyOp) cast. That cast is the identity on the declared type, so it adds nothing. I can drop it and pass returnCap directly. The constructor then receives the same static type it always has, so overload resolution does not change.

clone() returns Object, and it casts super.clone() to Cap_ext_ThrowsUnregVoterException only for the value to widen straight back to Object. The comment above it admits the cast only narrows and that the copy comes from Cap_ext.clone. A checked downcast could in principle throw ClassCastException. Object.clone, however, returns an instance of the runtime class, so probably nothing relies on that check. I still want to confirm that Cap_ext.clone keeps that contract. I will remove the cast and the comment together, because the comment only explains the cast.

I could instead switch to a covariant return type, declaring clone to return the subclass. That would change the method signature, which callers and the sibling classes might depend on. The EOFException and NullPointerException capability classes are simply dropping the cast while still returning Object, so I will match them.

Nothing else in this file needs to change. A test should pin down two things. Cloning a capability still yields a distinct instance of Cap_ext_ThrowsUnregVoterException. The cocall and cosend paths still return a capability that wraps the proxy op that was sent.